The alarm state in clocktype is written and compared as the bare numbers 0 and 1 across the alert screens, list adapters and the add-clock screen. Readers have to guess what each number means. The open/closed meaning should be explicit everywhere and documented on Clock.

In the photo alert screen, clocktype is set to 0 in three places. Two are in the dismissal dialog, both for volume 0 and otherwise. The third is where the chosen image path equals lujing. After each, the clock is saved. Clock already declares clock_close = 0 and clock_open = 1, but its doc comment says they are unrelated to clocktype. The comment points to a boolean clockswitch instead. So the constants exist, and nothing uses them for the value that actually drives the on/off display.

I will replace the literal 0 with Clock.clock_close here. I will do the same in Moren_AlarmAlert, Number_AlarmAlert, both adapters and Add_Clock, using clock_open where 1 is meant. I will also reword the Clock comment so it says these are clocktype's values. The alternative would be adding an enum or a new field, but that would touch the LitePal schema. The ints stay the same, so stored data and behaviour should not change. Other files probably still use raw literals and need a look. A test should confirm that dismissing a photo alarm saves clocktype equal to clock_close, and that the adapters still render both states.